On the goods message screen, each commenter's avatar falls back to the default person icon instead of showing the user's picture. The stored user image value is a path, not a full address. Avatars should load the same way they do in the comment list elsewhere in the app.

In the message list adapter inside GoodsMessageActivity, the avatar is sized to a square one ninth of the screen width. Util.ImageLoadler is then handed obj.getUserTable().getUserimage() as-is. That value is probably a relative path on the server, so the loader cannot fetch it and shows the person_home_login_icon placeholder. The new CommentAdapter already builds the address by putting Web.imageUrl in front of the same getUserimage() value. I'll do the same here, importing Web and prefixing the base, so both screens resolve avatars the same way. I'm not moving this into a shared helper now, because the call sites are few.

One edge case needs care. If getUserimage() is null or empty, the joined string becomes the bare base address, or ends in "null". I expect the loader to fail on that and show the placeholder, but that still needs checking. A test should confirm that a relative image path produces a loaded avatar, and that a missing one leaves the default icon.